The particle's per-tick color and fade math casts divisors to float even when the division already happens in float. The redundant casts make the life-progress and fade-out formulas harder to read. They should be tidied up with no change to colors, alpha or timing.

In `m_5989_`, `lifeProgress` divides `(float) this.f_107224_` by `(float) this.f_107225_`. The numerator is already float, so the divisor is promoted anyway, and the second cast does nothing. The same holds in the fade branch. That branch runs when `f_107224_` exceeds 70% of `f_107225_`, and there the divisor `this.f_107225_ * 0.3F` is already float, so wrapping it in `(float)` is noise. I'm dropping only the casts on the divisors. I'm keeping the numerator casts, because those decide that the division is floating-point. If the first one were lost, an integer age over an integer lifetime would truncate to 0 for most of the particle's life.

The result should be bit-for-bit identical. Float-by-int division promotes the int to float, which matches the explicit cast. The fade expression was already float over float. Nothing else in the class needs touching. The twinkle alpha still has to be set before `m_107271_` multiplies `f_107230_` by `fadeAlpha`. A test should pin the documented values. At progress 0.5 the color should be r 0.9, g 0.725, b 0.05, and at lifetime 100 and age 85 `fadeAlpha` should be 0.5.